Every API proxy catch block casts the result of ResponseHandler().handleException(e) to the concrete Resource<T>, so each class needs a class-wide @Suppress("UNCHECKED_CAST"). That suppression can also hide real cast mistakes. Failures should come back correctly typed with no casts and no suppression.

In BankModuleApiProxy.getTransactionDetail, the catch branch takes whatever handleException returns and casts it to Resource<TransactionDetailResponse>. Generic erasure makes that cast unchecked, which is why the class carries @Suppress("UNCHECKED_CAST"). The same pattern repeats across the other proxies, and callers such as BankPaymentFragment also cast response.data to concrete model types. The root cause is probably that handleException's return type is not generic in T. Once it infers the Resource<T> the enclosing function expects, the cast can go. Then the suppression can go too, so that any cast that is actually unchecked shows up as a warning again.

I'm dropping the cast and the annotation here, and the same needs doing in every proxy and every fragment that casts response.data. ResponseHandler.handleException has to become generic, and I still need to confirm how it infers T. In this function T has to come from the expected return type, because the argument is only an Exception. A test should check that a thrown exception yields a Resource with error status and null data, and that the whole project builds with no unchecked-cast warnings.